The "mine" page fragment no longer builds against the current shared fragment base and request layer. Those were reworked: the inflated content field, the content-setup hook, the error-code hook's visibility, the request builder and service calls, and the accessor on responses all changed. Other screens, such as the order and voucher-list pages, are being moved over in the same pass. This page and its game-icon layout helper need to follow, so the app compiles again. The page must behave exactly as before: login state, movie-order link, offline lottery, and the game-position callback.

Right now this fragment inflates its layout into a field it inherits as rootView and overrides a no-op hook called getTaskRunner. It overrides handleErrorCode as protected. It talks to the mapi service through cancel and send, builds its two GET requests with RequestBuilder.buildRequest, and in onRequestFinish casts the incoming Response to the dataservice Response type before reading getData. All of these lean on the base class and the request library. The sibling fragments being updated alongside now use contentView, initContent, abort, exec and buildGet, and OrderFragment makes goBack public. So the shared layer is what moved, and this class is simply stale.

The fix is a straight rename at every touch point, not a local shim. I could add private aliases or keep a rootView field of my own. But that would shadow the inherited content view and split state between two references. GameIconLayoutListener reads the view off its owner directly, so it has to switch to owner.contentView as well. handleErrorCode has to become public. The base version is probably public now, and Java won't let an override narrow visibility. The existing logic stays as it is: redraw login UI only when super claims the code, otherwise return false. initContent keeps its "do nothing" body. Unlike OrderFragment and VoucherListFragment, this one never called super in that hook, and I'm keeping it that way.

On the response side, onRequestFinish receives a Response parameter. The explicit cast to the dataservice Response class becomes unnecessary once the callback signature hands me the right type, so I assign res directly. getData becomes getResult in all three places. The rest of the branch, the errno check and the Message dispatch to MineHandler, stays as it is. The request-identity logic in MovieOrderCallback depends on movieOrderRequest being replaced after cancelMovieOrderRequest runs. That ordering must survive: abort the old request, build the new one with buildGet, then exec it with requestCallback. The same abort-then-build-then-exec sequence applies to offlineLotteryRequest, which is gated by offlineLotteryPending and isGameEnabled. onDetach keeps aborting the offline lottery request and calling cancelMovieOrderRequest before super.onDetach.

There are a few ordering constraints. createView sets resources and promoManager, and setGamePositionListener registers on contentView, so both still must run after createView. Renaming the field doesn't change that, and I'll update the Javadoc so it names contentView. getScrollContainer, which performs a click on minePageGame, also reads through contentView. The movie-order URL is built from getPromoUrl plus "/promov1/account/movieorderurl" and "?". The offline lottery URL goes through UrlBuilder.build with "/promov1/account/offlinelottery". I keep both paths as they are. VoucherListFragment's getvoucher path gains a leading slash in this pass, and I'll only check that ours already match that form.

Beyond this class, I should grep for remaining uses of rootView, getTaskRunner, cancel/send on the mapi service, buildRequest and getData across the package. Any helper like GameIconLayoutListener that reaches into the fragment's fields will break the same way. Whether other MineFragment collaborators, such as the handler or MineRequestManager, touch the old names still needs a look.

A test should pin down the following. A second movie-order trigger aborts the first request with requestCallback before a new GET to the movieorderurl path is executed. onDetach aborts any pending offline lottery request. handleErrorCode returns false when the base class does not claim the code. setGamePositionListener after createView fires the listener once and then detaches it. With a fake service, an OfflineLotteryResponse with errno 0 should still produce OFFLINE_SUCCESS.